The night-mode check that BriteNor uses is called through a utility with an unclear name, r_2.a. Readers of the blur and track-colour code cannot tell what it returns without opening the helper. The same check should read clearly as a night-mode query at every call site. Rendering behaviour should stay exactly as it is.

BriteNor calls r_2.a(viewContext) in two places. One is where it chooses the blur fill alpha, which the comment says is 0.2 in night mode instead of 0.3. The other is where it fills trackStateColors, using the ring colour at 0.65 alpha in night mode and 35% otherwise. Both uses assign the result to or test it as "is night mode", so the helper's meaning is clear from context, but its name says nothing. I'm renaming the utility class to NightMode and the method to isActive, so the call sites read on their own. I'm choosing a rename over adding a wrapper or alias because keeping both names would leave two entry points to the same check.

This is a pure rename, so the import in this file changes along with the two call sites, and the arguments and branches stay as they are. The utility class itself is renamed in its own file. Every other caller of r_2 across the project probably needs the same update, and I still need to search for those. No new test is really needed. The existing build and any rendering checks for the night and day alpha values should pass unchanged.